The cable resistance is always worked out from the feet field. If the user enters the distance in metres and leaves feet empty, the result uses a default of 1 foot and is wrong. The resistance should follow whichever distance field the user filled in, so metre entries give correct results.

Right now calculateResistance reads mDistanceFeetStr directly. When that string is empty, it writes "1" back into the field, so the rest of the click also sees one foot. Then it multiplies that value by dataCableValue per 1000 feet. A distance typed only in metres is ignored, and resistance comes out as if the cable were a single foot long. The overwrite also changes shared state as a side effect of a getter-like method.

I'll base the formula on calculateDistanceFeet, the feet distance already worked out from either field, and drop the empty-string fallback and the parse. This needs checking that calculateDistanceFeet is filled in before calculateResistance runs on every path. Other code that may depend on mDistanceFeetStr being forced to "1" also needs a look. A test should pin down that 50 ft and 15.24 m of Cat-6 both give about 1.015.